Several click listeners that open activities build their Intents with a redundant `(Class<?>)` cast on the target class literal. The cast adds noise and triggers redundant-cast warnings. The launch calls should read as plain `new Intent(context, SomeActivity.class)` with no change in behaviour.

In ForwardClickListener, case 0 builds an Intent from `main_Activity` to `Call_Announcer_Activity` and hands it to `adManager.startActivityWithAd`. Case 1 does the same from `unknown_Number_Activity` to `SearchNumberActivity` through `nativeAds`. Each class literal is wrapped in `(Class<?>)`. A literal like `Call_Announcer_Activity.class` already has type `Class<Call_Announcer_Activity>`, which fits the `Intent(Context, Class<?>)` constructor directly. The cast changes neither overload resolution nor runtime behaviour. It is only clutter.

I'll drop the cast and leave the target classes, the launcher objects and the `return`s as they are. The same pattern runs through the other click listeners: AddressClickListener, NavigationClickListener, NavClickListener, OverlayClickListener, ActivityClickListener, CodesClickListener, ToolsClickListener and SettingsClickListener. I'll clean them in the same pass. In SaveContactClickListener I can also pass `target` directly instead of recasting it. That only compiles if `target`'s declared type is accepted as a Context, which I still need to check. A compile plus one manual launch per case should be enough to confirm each screen still opens.